The in-app payment destination does not line up with the other typed destinations. It cannot yet produce a route straight from a `PaymentRedirectNavArgs` value, so callers must unpack the args and call `buildRoute` themselves. Its declared arguments also come from shared type constants rather than the nav type instances that actually encode and decode the values. Because of that, the declared type of `successfulPaymentRedirect` may not admit null, even though the field is `String?`. I want the destination to be navigable from its typed args, and I want its argument declarations, route building and bundle parsing to agree.

Today `InAppPaymentDestination` builds its route through `buildRoute`. That encodes `analyticsParams` with `nav.args.InAppPaymentAnalyticsNavType.serializer.toRouteString`. It also encodes `successfulPaymentRedirect` with the `%02...%03` marker tokens for the "def" placeholder, null and empty. The `arguments` list, however, declares both parameters via `NavTypes.STRING_TYPE` and `NavTypes.ANALYTICS_PARAMS_TYPE`. `argsFrom` reads `analyticsParams` through `InAppPaymentAnalyticsNavType.parseValue`. So three paths touch the same argument, and only some of them are guaranteed to use the same object.

The string argument worries me most. The field is nullable, but `STRING_TYPE` gives no sign that null is allowed, so a missing redirect may not be accepted at that argument. My fix is to declare every argument with a configuring `buildWithName` block. `successfulPaymentRedirect` gets `DestinationsStringNavType` with `nullable = true`. `analyticsParams` gets the same analytics nav type instance that the route builder serializes with. I use one instance and not the `NavTypes` constants, because then writing, declaring and reading cannot drift apart. `argsFrom` then reads `analyticsParams` with the same indexed-get style already used for the string, `bundle?.let { ...[it, "analyticsParams"] }`. That keeps the null-bundle handling uniform, and the existing "mandatory, but was not present" exception stays in place.

This depends on the nav args package exposing a lowercase `inAppPaymentAnalyticsParamsNavType` value instead of the old object. The article destination moves the same way, with `articleAnalyticsParamsNavType`, so the two stay consistent. I also override `invoke(navArgs)` so it delegates to `buildRoute`. Marking it `override` probably means `TypedDestination` gains that member, so every other implementer needs it too. The `NavTypes` constants may end up unused, and I still need to check whether anything else relies on them.

Tests should pin down a few things. Building a route with `invoke(args)` and parsing it back should yield equal `PaymentRedirectNavArgs` when the redirect is null, when it is empty, and when it is the literal "{successfulPaymentRedirect}" placeholder. The null case should be accepted by the declared argument. A null or incomplete bundle should still raise the mandatory-argument exception for `analyticsParams`.